The lazily created client singletons use double-checked locking on a plain static field. Under the Java memory model, a thread taking the unlocked fast path could see a reference to a client that is not fully constructed. Every such client should publish its shared instance so that callers on any thread see either null or a complete object.

In AppPortalServiceClient, get() reads uniqInstance without holding the lock and returns it if it is non-null. Otherwise it takes uniqLock_, checks again, and builds the client. Because uniqInstance is not volatile, nothing orders the constructor's writes before the publication of the reference. A reader on another thread can therefore get a non-null but partly built client. The existing Javadoc gets this wrong: it claims the worst case is an extra trip through the locked path.

I can think of other fixes: a holder class, eager initialisation, or taking the lock on every call. Each of those changes how get() behaves or costs more. Making the field volatile keeps the double-checked shape and adds the happens-before edge the fast path needs. I also correct the Javadoc so it describes the new guarantee.

The same field pattern shows up in many sibling clients, such as IMCoreClient, ContactsClient and ConnectHolder, and in others. All of them need the same edit, not just this file. Their comments should get a look too, since some may make the same wrong claim.

A useful test calls get() from many threads at once and asserts they all receive the same instance. Visibility of half-built objects is hard to reproduce in a test, so the test mainly pins down that there is exactly one instance.